The Firestore snapshot listener for the "edit money given" screen is hard to read. Its constructor takes a parameter called `ordinal` that is really the listener kind. Branch variables carry numbered names like `editMoneyGiven2` and `snapshot2`. Unused locals hold `EditMoneyGiven.DEFAULT_VALUE`, and casts on `toObject` results add nothing. The sibling listeners and click handlers have the same problems. I want this listener to read plainly, with meaningful names and none of the dead code, so the next person can follow its two branches quickly. What it does at runtime must not change at all.

The listener stores an `int kind` and the `EditMoneyGiven` activity. In `onEvent` it copies `kind` into a local `i` and branches on `i == 0`. In that branch it casts the event object to `DocumentSnapshot`, checks the activity is non-null, logs on error or on a missing document, and otherwise stores `snapshot.toObject(Customer.class)` in `customer`. The other branch does the same for `Transaction` into `transactionData`. After that it sets the action bar title, but only if `customer` is already non-null. It then overwrites the amount, date and note fields on every snapshot, and loads the bill through Picasso with a gray placeholder only when `bill` is non-null.

Nothing in that flow is wrong for this task. The trouble is the naming. The constructor parameter is called `ordinal`, which suggests an enum and not the listener kind. The local `i` only mirrors the field. The second branch repeats everything with a `2` suffix. Each branch also declares a local read from `EditMoneyGiven.DEFAULT_VALUE` that is never used. The Picasso builder is named `create`, which reads like a verb.

My plan is a rename-and-trim pass. I'll rename the parameter to `kind` and branch on the field directly. I'll give both branches the same natural names, `editMoneyGiven` and `snapshot`. That is legal because each lives in its own block. I'll drop the unused `DEFAULT_VALUE` locals and call the Picasso builder `request`. The explicit `(Customer)` and `(Transaction)` casts on `toObject` can go, since that call probably returns the requested class type directly. I'll confirm it compiles cleanly without them. I'm keeping the existing two-kind branching and the explanatory comments, because restructuring the listener into separate classes would touch the callers and go beyond a readability change.

Removing the `DEFAULT_VALUE` reads is the one place that needs a moment's care. A static field read can trigger class initialisation. Here, though, an `EditMoneyGiven` instance already exists, so its class is initialised and the reads have no effect. I keep the `Objects.requireNonNull` calls, the log tags and messages, and the order of the field writes, so the outward behaviour stays identical. That includes the title text "You gave ₹" plus the amount, " to " and the customer name, and the condition under which the title is set.

The same cleanup fits the related classes: `MoneyReceivedSnapshotListener` and `ActionClickListener` have the same numbered locals and unused `DEFAULT_VALUE` reads, and `TransactionRowClickListener` has locals that only copy its fields. I'll give them matching names so the given and received paths read alike. In `TransactionRowClickListener` I'll also drop an import that no longer looks used; the compiler will tell me if it still is. The constructor signature here keeps its types and order, so callers creating this listener with kind 0 or 1 need no change. I'll still grep for them to be sure.

Any test should fix the behaviour this refactor must not move. With kind 0, a non-null existing snapshot sets `customer`. With kind 1, a snapshot sets `transactionData` and fills the amount, date and note fields. The title is set only when `customer` is present, and Picasso is invoked only when `bill` is non-null. In both kinds, an error or a null or missing snapshot only logs and leaves the activity's fields untouched. If those cases pass before and after, the rename is sound.